The result screen's review has no way to narrow the answers shown. Reviewers want a row of filter chips over the list, one per review filter, with the selected one marked and a tap selecting it. The "ungraded" chip should appear only when the attempt actually has ungraded answers, so it never offers an empty view. Separately, screens that listen to an event source need the subscription tied to the composable's lifetime. The listener should be registered and attached when the box enters, then detached and unregistered when it leaves, so no stale listener keeps receiving events.

v00 is the qn0 that dispatches on kind over the lazy-list scope. Today it only handles kind 8, the reader's table of contents, which adds one row per section. Any other kind falls to the default branch and throws IllegalStateException. Both the review filter row and the event source box need entries here. Without them the result screen can't lay out its chips, and the source effect can't run.

For kind 9 I read the AttemptResult, the selected filter id and the km1 state from the captured fields. I then walk ReviewScreenComponents.filterOptions, where each Argument pairs an id (first) with a label (second). I skip "ungraded" when result.ungraded is 0. Each remaining option becomes a keyed item, with its id as the key, holding a Buttons.button. The button is marked selected when the option's id equals the current selection, and a tap writes the id into the state. Keying by id keeps the chips stable when the ungraded one comes and goes. I'm reusing the existing button and text components rather than drawing a new chip, so the styling stays consistent. I still need to check that the caller of filterOptions and xa kind 5 (the state getter) feed the same km1.

Kind 4 is used as a disposable effect. It reads the g81 source, the r71 holder and the h32 registry from the fields. It registers the holder in the registry and adds it to the source's sinks, and it returns a DisposableEffectResult. On dispose, that result removes the holder from the source first and then clears the registry entry. That order reverses the setup, so the source never holds a holder the registry has already dropped. y6 kind 13 delivers each event with the holder's current state, which is why the holder has to stay live for exactly this window.

Tests should pin down that the ungraded chip is hidden at zero and shown otherwise, and that tapping a chip updates the state. They should also pin down that disposing the effect leaves the source without the holder and the registry without the source.